Logging across the storage and conversion code is inconsistent. Some classes use ConsoleLogger, others use BedwarsLogger or Log, and the calls differ too (for example printNotice versus warn). The goal is a single logging entry point everywhere, so messages such as the migration progress and the "Do NOT stop the server!" warnings look and behave the same no matter which storage backend runs.

In the SQL achievement storage, the legacy-table conversion logs through ConsoleLogger. It warns before reading MBedwars_achievements, prints an info progress line with an ETA roughly every interval, and prints a final count after the table is dropped. Sibling storages do the same job through BedwarsLogger, Log or ConsoleLogger.printNotice. I want all of them on one Logger facade. Each call keeps its level, so warn stays warn and info stays info. The message text and the conversion logic stay exactly as they are. Apart from printNotice becoming notice, the only change is which class receives the call.

This class is part of a project-wide rename, so the stats SQL storage, the file storages, SqlPlayerDatabase, BedwarsGlobals and PlaceholderManager all need the same switch. Imports also need a look wherever the old class was referenced. I still need to confirm that Logger exposes warn, info, error, notice and log with matching signatures, including the two-argument error call in PlaceholderManager. No behaviour changes, so compiling cleanly is the main check. At most a test could confirm that the migration warning still reaches the console at warn level.